The swipe-to-delete container does not connect its caller's options to what is drawn. The delete action, icon and icon tint reach the container but never get to the content underneath. That content expects a list index and item id instead. Releasing a swipe should work like this: past the threshold, the item is deleted and hidden; short of it, the item springs back. The coloured action area with the chosen icon should fill only the strip the swipe has uncovered, on the side the item moved away from.

Today SwipeToDeleteContainer calls SwipeToDeleteContainerContent as if it were a composable function with named arguments. It is actually a class. Its constructor takes the swipe state, the content, a Long background colour, an offset Dp, an index and an itemId. Its operator invoke needs a BoxWithConstraintsScope. The action slot renders SwipeActionContent from index, itemId and swipeState, and release is handed off to swipeState.settle. So deleteAction, iconRes and iconTintColor never reach the class, and the index/itemId pair has no source here.

I'll wrap the call in BoxWithConstraints(modifier) and construct the class positionally. I'll pass the holder, the content lambda, the colour's value as a Long, actionIconBoxWidth, iconRes, iconTintColor and deleteAction, then invoke it with the scope. The constructor swaps index and itemId for iconRes, iconTint and onOpen. The action slot becomes a plain Icon with painterResource and the tint. ActionIconBox gets a Color rebuilt from the Long. I'll move settle into the class so it can call onOpen. If swipeState.fraction is set, it calls onOpen and then thresholdAction. Otherwise it animates offsetPx back to 0, seeded with the release velocity. The existing comment on deleteAction and onClosed still needs checking against this.

For the uncovered strip I'll add a measure policy, SwipeOffsetMeasure. It sizes the action box to |offset|, rounded and clamped between 0 and maxWidth. It places the box at the right edge when the offset is negative and at the left otherwise, and the layout keeps the full width. Tests should check the following: deleteAction fires exactly once past the threshold; a short drag returns to 0 without firing it; and the measured width and x position are right for positive, negative, zero and oversized offsets.